Coroutine bodies call a helper named UiHelpers5.throwIfFailure to rethrow a failed resume result before doing any work. The name suggests a UI utility, although the check has nothing to do with UI, so readers have to open it to learn what it does. The check should sit under a clear, result-focused name, used the same way in every coroutine body, with no change in behaviour.

Today each branch of invokeSuspend in OnboardingSuspendLambda passes the resume object to UiHelpers5.throwIfFailure. That covers the label 0 case that launches the two sign jobs, the label 1 case that runs the onboarding UPDATE through queries, and the SignResult dispatch branch. The same call appears in branches in RefreshSuspendAction, LoadEffectAction, OpenedOnboardingsCoroutine, StoreEffectHandler, DocumentStatusSyncCoroutine, StateUpdateCoroutine, OnboardingUpdateCoroutine and TripTicketIdEntityContinuation. The behaviour is right. The trouble is the name: a numbered UI helper class holding a Result check. I will point every call site at ResultHelpers.throwOnFailure. I will not keep a forwarding alias in UiHelpers5, because two names for one check would leave the confusion in place.

The main risk is ordering. In the SignResult branch the check runs after several fields are read, and in StateUpdateCoroutine and StoreEffectHandler it runs after a cast. Each call has to stay exactly where it is, so that no work moves before or after the failure check. Every remaining UiHelpers5.throwIfFailure caller in the project needs a search so none is missed. The helper's body probably needs to move unchanged. A test should check that a failure result still makes each branch throw before it touches queries or dispatches anything, and that a success result passes through untouched.